The conflict scan result still carries a list of pack ids, "highest priority first", that nothing uses any more. Callers use only the objects map, so the extra field only adds noise. The result should hold just the objects by key, with lookups working as before.

Right now the scanner's final step ends by constructing Conflicts from the objects map and the `ids` list. The record exposes that list as `packs()`, which is documented as packs in priority order. As far as I can tell, everything that reads a scan result goes through `get(key)` or the objects map. Each ConflictObject already records its own `sources`, so the top-level pack list repeats information. Alongside this cleanup, the tab and test code is shedding other unused pieces too: AllTab's status, selector-label and split-label forwarding, and the `renameMovedPicks` check in the transfer test.

I prefer dropping the component outright over keeping it and marking it unused. Leaving it would keep the scanner computing and handing over a field with no reader. The record becomes `Conflicts(Map<String, ConflictObject> objects)`, and its doc shrinks to "Objects by key." `ids` is still used earlier in the scan loop to fill `sources`, so it stays as a local. Before I finish I still need to grep for `.packs()` on Conflicts and for any other constructor calls, test fixtures especially. Existing tests that look up objects by key should keep passing as they are.